The midlet keeps a reference to the canvas's string table, but it exposes it under the vague name `loadedData`. That makes the upload and download status messages (entries 104 and 105) hard to follow, both in the midlet and in the hero tests that check them. The field should be named for what it holds, consistent with `canvas.strings`.

In CryptRaidersMidlet, the field `loadedData` is set once, when the display is first created, to `canvas.strings`. It is then used only to show status text: entry 104 before the upload request is built and entry 105 before the download request. The name suggests arbitrary loaded bytes, maybe the "text" or "pics" data named in `dataPrefixes`, when it is really the canvas's string table. Renaming the field to `strings` matches the canvas field it aliases and makes `strings[104]` read as a message lookup. I could drop the alias and use `canvas.strings` directly. But HeroTest reads the field through `phone.midlet`, and a field of the same name is the smallest change that keeps that access path.

Nothing changes in behaviour: the same array object is shared and the indices stay the same. I still need to check for other uses of `loadedData` in the project. In HeroTest, the two assertions become `phone.midlet.strings[104]` and `[105]`, and they still expect "Uploading hero..." and "Downloading hero...", which pins that the renamed field still points at the canvas table.